Several identifiers in the web view code are misspelled. There is `metohd` in the callback interface, `jsParmas` in the resume and stop handlers, `isApplicationAvilible` for the installed-app check, and `GmbridgeLauangeInfo` with its getter and field in the web view configuration. The last one is the worst, because the JSON key it is parsed from is already spelled `gmbridgeLanguageInfo`, so the Java name and the data name don't match. Please fix the spellings so the code reads correctly and can be searched by the obvious words. Behaviour must stay exactly the same, including the notification payloads sent to the page.

Today the web view class and its config class work fine, but the misspellings hide their purpose. The image picker reads its two button titles, `mASButtonTitleLibrary` and `mASButtonTitleCamera`, through `getGmbridgeLauangeInfo()`. The config class fills that object from the JSON object under the key "gmbridgeLanguageInfo". Anyone searching for "Language" finds the parse site but never reaches the type, field or getter. The other names have the same problem on a smaller scale. `isApplicationAvilible` is the check used before handling a "cc://" URL for the "com.netease.cc" package. `jsParmas` holds the onScreenUnlock and onScreenLock payloads in the resume path and in `onStop`. `metohd` is a parameter name in `UniWebViewCallback`.

I'll do a plain rename rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing and keep the typo alive. Every other name involved is either private (`isApplicationAvilible`), a local variable (`jsParmas`), or a parameter name (`metohd`), and renaming those cannot affect any caller. The one public surface is the nested type `GmbridgeLauangeInfo` and `getGmbridgeLauangeInfo()`, so I'll rename the type, the private field and the getter together in the config class, then update the three uses in the image picker dialog code.

The string literals must not change. The JSON key "gmbridgeLanguageInfo", the keys "ASButtonTitleLibrary" and "ASButtonTitleCamera", and the notice bodies `{"name": "onScreenUnlock"}` and `{"name": "onScreenLock"}` are contracts with page content. Only the Java identifiers around them move. The jacoco probe indices also stay where they are, because I'm not adding or removing any branches. Before I finish I still need to search the whole project for other references to `GmbridgeLauangeInfo` or `getGmbridgeLauangeInfo`, such as other modules, reflection or keep rules, and update them. Changing the parameter name in `UniWebViewCallback` doesn't touch implementors, since Java doesn't bind parameter names.

Compiling is the main check. Beyond that, a small test should build the config from params that include a "gmbridgeLanguageInfo" object and assert that the getter returns both titles. It should also confirm the getter returns null when that key is absent, so the picker falls back to the resource string array. It's also worth confirming that `onStop` still hands the same onScreenLock payload to `handleNativeNotify`.